The liked-me badge view and the billing item view pass raw integer literals such as 2131231017 and 2131952156 where drawable, font and style resources are expected. These numbers say nothing about which heart icon, font or text appearance is meant. They also break silently whenever resource IDs are regenerated, which makes the badge or billing text render with the wrong or a missing resource. The resources should be referenced symbolically so the code stays readable and correct across builds.

In CrslLikedMeImageView the text layout builds a spannable. A CenteredImageSpan takes drawable 2131231017. A FontSpan is built from ResourcesCompat.getFont with 2131296256. ResourceTextLayoutHelper.setTextAppearance gets style 2131952156. BillingItemView uses 2131952156 for its title and other literals for its badge and subtitle, so that number is shared across views. IDs like these are assigned by the resource compiler and are not stable. Hardcoding them ties the code to one build's numbering, so adding or removing any resource can point these calls at unrelated entries. I want R.drawable.ic_heart_small, R.font.font_semibold and R.style.BillingItemTitle here. That needs an import of com.lanlarel.android.R, and I'll make the matching swap in BillingItemView. I'll keep the helpers and span classes as they are rather than rewrite them, because only the ID arguments are wrong. I still need to check that those named resources exist and are the ones the numbers resolved to in the current build. Otherwise the heart icon, semibold font or title style could visibly change.

The spannable structure, the non-breaking spaces and the "9+" and negative-count handling stay as they are. A test or screenshot check should render the badge with a small count, a count above 9 and a negative one. It should confirm that the heart icon and font appear. For the billing item it should confirm that the title, subtitle and badge keep their styles.